SDKInfo has several methods that store a value in a local variable only to return it on the next line: the version-name lookup, getPhoneModel, getPhoneBrand and the reflective package-info lookup. This adds noise and triggers "redundant local variable" warnings. The code should be simplified to return the values directly, with identical behaviour.

Right now the version-name method reads the versionName field by reflection into an Object, casts it to a String variable and returns that. getPhoneModel and getPhoneBrand copy android.os.Build.MODEL and BRAND into locals before returning them. The reflective getPackageInfo call inside the try block assigns its cast result to info and returns it. None of these locals is logged, checked or reused, so they only add lines and analyzer warnings. Other classes in the project are getting the same cleanup at the same time, so I keep the style consistent.

Returning the expression directly keeps the evaluation order and the cast exactly as they are. A null field value still casts to null. The invoke and cast in the package-info lookup stay inside the same try, so a ClassCastException or reflection failure still reaches the existing catch (Throwable) handling. I am not touching the surrounding reflection logic or the error handling, because this is purely cosmetic. Any tests should confirm unchanged results, for example that getPhoneModel and getPhoneBrand still return Build.MODEL and Build.BRAND.